When a delete in the charting DB stores fails and the connection can no longer restore auto-commit during cleanup, that second error replaces the real one and the connection is never closed. Cleanup should always close the connection and let the original failure reach the caller.

Right now the delete turns auto-commit off and does its work. Its finally block then releases the statement and rolls back unless ok is set. After that it calls conn.setAutoCommit(true) with no guard and only then calls SQLWrappers.close. A delete usually fails because the connection has gone bad, so setAutoCommit(true) is likely to throw too. When it does, that exception leaves the finally block and replaces whatever the try block threw. SQLWrappers.close is also skipped, so the connection leaks from the Datastore pool.

I'll wrap the setAutoCommit(true) call in its own try/catch and ignore the SQLException, so close always runs. I'll also reword the comment to say cleanup only tries to restore auto-commit. Restoring it is best effort: a connection that can't take the call is being closed anyway. SQLWrappers.rollback probably swallows its own errors already, but that still needs a check. The same finally pattern is in AbstractDBStore's document-type delete, so it gets the same fix. A test should use a connection whose setAutoCommit throws after a failed delete. It should check that the original exception reaches the caller and that the connection still gets closed.